When a customer trade mail fails to send, the sender logs the error and then also logs "trader send mail sucess", which is misleading. Also, the customer order number in the mail contents starts out null instead of the order's own number. A failed send should stop after the error log, and the contents should carry the order number.

In the sender's run path, the catch block logs "trader send mail error" with the exception and then falls through to the debug-level "trader send mail sucess" message. So with debug enabled, every failure also reports success, which makes the logs useless for tracing delivery. Returning from the catch block right after logging the error stops that. I prefer this to wrapping the success log in a flag, because nothing else follows in that method that must still run. Without an early return, the success log would need to be guarded by a flag instead.

In buildContents, sCustomerOrderNo starts as null. If the try block fails to fill it, the contents probably carry a null order number. Initializing it from oInfo.getCustomerOrderNumber() gives a sensible default. Any later assignment inside the try can still override it, which I still need to check. A test should pin down two things: a send that throws produces no success debug log, and the contents include the order's customer order number.